When a coupon is applied on the payment page, the amount to pay drops to the discounted price, but the result page afterwards still shows the plan's full price. A pending or completed payment should show what was actually charged. If a coupon lowered the price, the result page should show the lowered amount, not the original.

Today CouponApplyLambda, once the backend accepts a code, records the coupon state. It rebuilds the PaymentViewState with result.discountedAmount parsed to an Int, falling back to the old amount if that value is missing or not numeric. Then it calls onApplied. viewModel.planState is never touched, so the PlanDetails that carries the plan's label, validity, currency and amount keeps the undiscounted price. The result page probably reads its price from there, which would explain why it still shows the full amount. I'll work out the discounted amount once, with the same fallback, and use it for both the payment state and a new PlanDetails built from the existing label, validity and currency. Both screens then stay in agreement, even when the backend gives no usable discount. The cast to PlanDetails assumes the plan state is already loaded by the time a coupon is applied, and I should check that holds. I'll also reword the class comment so it says the result page gets the discounted amount too.

The test should cover the full flow. Apply YEARLY300 to the yearly plan and pay through the checkout at INR 1199. A checkout that only claims success should still land on "Payment pending". That page must contain INR 1199 and must not contain INR 1499.